The check-out screen gets the electricity deduction wrong. If the power meter balance is first treated as a credit and later as owed, or the other way round, stale values stay behind. An old electricity deduction row can remain after the balance stops being owed. An earlier power amount can still count toward the total. If other deduction rows already exist but none is for electricity, no electricity row is added. Pressing confirm before the contract data has loaded also crashes the screen. The refund figures need to match the current meter balance, and an early confirm should do nothing.

In onTvSureClicked I read contractCheckVo.getCheckOutTime() right away, but contractCheckVo stays null until requestData succeeds. A tap on confirm before then throws. The existing comment only assumes the data is loaded. I'll return early when it is null. With nothing loaded, the arguments cannot be built, so doing nothing is the right outcome. Making the button wait or show a message would mean more UI wiring.

In the meter-balance handler, one branch adds resiAmount to addAllPrice and shows tvPowerDepositAsk. The else branch shows "-0" for the power deposit and either updates an electricity deduction to resiAmount.abs() or adds one with resiAmount. That else branch is probably the balance-owed case. There are three problems. First, the add branch never removes an electricity deduction row left from an earlier reading, so the deduction is still charged. I'll remove the entry whose key equals powerType from deductionArgList and the view at the same index in llAddDeduction, then call notifyDeduction. This relies on the list and the layout children staying in step by index, which addDeduction probably guarantees, but that still needs a look. Second, the else branch never resets powerPrice. I'll set it to zero so countPrice doesn't use a stale amount. Third, the old if/else added a row only when powerType was -1 or the list was empty. A non-empty list without a power row got nothing. A powerRowFound flag fixes this: I add the row whenever no matching row was updated.

Tests should cover these cases:
- The balance moves from owed to credit: the electricity row disappears and the total drops by that amount.
- The balance moves from credit to owed: powerPrice is zero and a row appears even when other deductions exist.
- A repeated owed reading updates the existing row and does not duplicate it.
- Confirm before loading neither crashes nor submits.